The home flows still look up the device to hand off to through the old device type and its allowed-device list. Devices now travel as Device2 across discovery, metrics and the current-device model. The home integration should find the chosen allowed device by its unique ID on that same model, so that everything works from one consistent device representation.

Right now findDevice in HomeFlowsAndroidImpl takes a HomeDevice and returns null when that is null. Otherwise it walks DeviceCache.getInstance().allowedDeviceList and compares each DeviceInstance's mBelsarioUniqueDeviceID with homeDevice.deviceId. It returns the first match, or null when nothing matches. The neighbouring discovery code is moving to allowedDevices and Device2.deviceId, and the metrics logger is moving to Device2 as well. If the flows stay on the old list and field, they would be matching against a different representation from the one the HomeDevice IDs are built from.

I keep the method's shape as it is: the null guard, the linear scan and the first-match break. I only swap in the type, the cache accessor and the ID field, because that keeps the change narrow and the matching rule unchanged. The method's result is probably passed on to CurrentDeviceModel or AutomaticDeviceSelection, so I need to check that those callers accept Device2 now. A test should confirm three things: a HomeDevice produced by getDevices resolves back to the same Device2, an unknown ID yields null, and a null input yields null.